When a picture is tapped in the HTML photo picker, opening the full-screen viewer casts the adapter's context to `MorePictureActivity`. That class no longer drives the HTML flow, since the web page now opens the HTML picker. The viewer should open from the activity actually hosting the grid, so tapping a photo works instead of failing.

Right now `HtmlMorePicAdapter` builds an intent for `PictureWatchActivity` with the position and the photo list. It then calls `startActivity` through a cast of `mContext` to `MorePictureActivity`. The JavaScript bridge's `callNativeAlbum` is being switched to launch `HtmlMorePictureActivity`, so that becomes the host for this adapter. Casting that context to `MorePictureActivity` would probably throw a ClassCastException on tap. `HtmlPicAdapter` has the same problem and gets the same fix with `HtmlPicUploadActivity`.

Dropping the cast and calling `mContext.startActivity` would also work, since `Context` has that method. Still, I'm casting to `HtmlMorePictureActivity`, which is already imported and matches how this code is written. After that the `MorePictureActivity` import is unused, so it goes. Other files that still refer to `MorePictureActivity` need a look. A check should confirm that tapping a photo in the HTML picker opens the viewer at the right position with the full list.